The video chat activity and the camera fragment are hard to read because many parameters have placeholder names. The engine event handlers take arguments called s, i, i1, i2 and i3. setLayer takes i and corlor. setFrame calls its size arguments right and bottom, and its comment then has to explain that they are really width and height. The volume dialog's item array is called gender. There is also an unused local density in the activity. Please rename all of these so they say what they hold, and drop the dead local. Behaviour must stay exactly the same.

The activity's IRtcEngineEventHandler overrides are onJoinChannelSuccess, onFirstRemoteVideoDecoded, onUserOffline and onNetworkQuality. Their arguments have meaningless names like i, i1 and i2. Each handler posts a Runnable to the UI thread, and the first three log the uid masked with 0xFFFFFFFFL. In onNetworkQuality the label is only updated when the first argument is 0, and the other two are passed through dealQuality for the up and down arrows. Today a reader has to work out that i is the uid and that i1 and i2 are transmit and receive quality. The plain fix is to name them after the roles the SDK callbacks give them: channel, uid and elapsed for the join; uid, width, height and elapsed for the first decoded frame; uid and reason for offline; uid, txQuality and rxQuality for network quality. The CameraView fragment has the same empty overrides with the same placeholder names, so I rename them there too and keep the two files consistent.

The helpers are the other part of the problem. setLayer takes radius_i and i, but only i is used, as the corner radius, and the color parameter is misspelled corlor. I rename i to corner and corlor to color. I leave radius_i and pix as they are: they are unused, but removing them would change the method signature, and callers elsewhere probably pass them. That needs a look before anyone trims it. setFrame is the worst case. It calls its third and fourth parameters right and bottom, yet passes them straight to the FrameLayout.LayoutParams constructor as width and height. Its comment exists only to warn about that. With the parameters named width and height, the warning has nothing left to explain. I shorten the comment to the units and the 240x60 example, and update the log message to use the new names. The wording of that log stays the same.

In the volume dialog, the array of four volume labels is called gender, which is probably copied from an unrelated dialog snippet. I call it items, because that is how setItems uses it and how the click toast indexes it. The mapping from `which` to adjustPlaybackSignalVolume values does not change.

In onCreate, the local float density is read from getDisplayMetrics() and never used. The class already stores metric.density in screenPix just above it. I delete the local rather than switch anything over to it, because nothing depends on it.

Edge cases are mostly about keeping meaning intact. The parameters captured by the inner Runnables are declared final, except the uid in onNetworkQuality. I keep that exactly wherever the old names had it, even though the unmarked uid in onNetworkQuality shows the anonymous classes compile without it. The uid == 0 check in onNetworkQuality must still compare the first parameter, not one of the quality values. Renaming tx and rx must not swap which one goes beside the up arrow. setCornerRadius(corner) still unboxes an Integer, so a null still throws, and the comment keeps saying so. None of these renames affects callers, because Java binds arguments by position and the overrides keep their signatures.

No runtime behaviour is meant to change, so a test should confirm that nothing moved. setFrame(v, 0, 20, 240, 60) should still give a 240x60 layout with a top margin of 20. setLayer should still apply the given corner radius and color. Choosing the first dialog item should still set playback volume to 400. A network quality report for uid 0 should update the label with the transmit value by the up arrow, and a report for a nonzero uid should leave the label alone. A clean compile of both files checks the final captures.